The payment web view screen has confusing local variable names. In `onCreate`, a local `intent` is assigned from the activity's own `intent` property. In `handleIntentCall`, a local `packageManager` copies the activity's property of the same name. In the WebView client callbacks, an `Intent` built to carry the payment result is called `bundle`, while the activity already has a field named `bundle`. Readers can easily mistake which object is meant. The names should be cleaned up with no change in behaviour, so that the payment-result handling is easier to read and maintain.

Right now `onCreate` declares `val intent = intent`, which only shadows the Activity property with the same value. `handleIntentCall` does the same with `packageManager`. Neither copy adds anything, and both invite the question of whether something different is meant. Inside the WebViewClient, the `onReceivedError` path for a non-`upi://` failing URL and the `onPageFinished` path both create an `Intent` and name it `bundle`. The activity already holds a `bundle` field, filled from `getBundleFromIntent(intent)` and used to read `formUrl`. So inside those callbacks the name refers to a different object and type than everywhere else in the class, which is the real readability problem.

I'll delete the two self-assignments and let the code use the Activity properties directly. I'll rename the callback-local `Intent` to `result`, since it is the payload passed to `LannoNexSdk.onPaymentResponse`. Another option would be to rename the field instead. But the field name matches the helper `getBundleFromIntent` and the rest of the class, so renaming the local is the smaller and clearer change. The extras keys (`ResultType`, and the query parameter names copied from the return URL) stay exactly as they are. So do the result codes 3 and -1, the `queryParameterNames.size <= 2` check, and the `finish()` calls. Callers of `onPaymentResponse` therefore see the same data.

Because this is a pure rename, there is no new edge case. I still want to confirm that nothing in the callbacks meant to read the field `bundle` while the local was shadowing it. As far as I can tell, every use inside the callbacks is on the new `Intent`. A test, if one exists, should pin down that a return URL with more than two query parameters still yields code -1 with every parameter copied as an extra. It should also check that a return URL with two or fewer parameters, or a load error, yields code 3 with `ResultType` set to "web".